The request classes under com.soltatra.base.http.api, QuickWebGetListApi among them, still depend on the external com.hjq.http model types and on request interfaces from an unclear `unnamed` package. They should build against the easyhttp types bundled in the project's own imsdk module, so the HTTP layer has a single, owned home.

QuickWebGetListApi implements ApiRequest, BodyTypeRequest and CacheRequest from the `unnamed` package. It also imports BodyType and CacheMode from com.hjq.http.model. The sibling request classes in this package, such as ServerComplainApi, ShareInviteApi and the Team* APIs, follow the same pattern. Because the HTTP stack now lives under com.soltatra.imsdk.http.easyhttp, the natural move is to point every API class at that package. That means BodyType and CacheMode come from its model subpackage, and the three roles map to IRequestApi, IRequestType and IRequestCache in its config subpackage. ServerRequest maps to IRequestServer in the same config subpackage. I could add adapter interfaces instead, but that would keep two parallel hierarchies alive.

The method bodies should not need edits, provided the new interfaces declare the same method names and signatures as the old ones. I need to confirm that, especially for the cache and body-type getters. Other imports from `unnamed`, such as AppConfig, CacheHelper and HttpExecutor, stay as they are for now. A compile check across the whole API package is the real test. Beyond that, a request should still resolve its path, body type and cache mode exactly as before.